The top-up (coin recharge) screen no longer builds against the current shared library. The helpers it uses to read the logged-in user, register request callbacks, post the payment-success event and build the grade-limit dialogs have changed shape, and the coin-option adapter has been renamed. The screen should compile again and behave as before: it reads the user once, creates orders, starts payment, and announces success on the payment event. Both "contact customer service" prompts should use the shared customer-service entry point, like the other dialogs in the module, instead of opening a screen directly.

Right now ObiRechargeActivity reads its user through an aliased `user` import from the common ext package, which it renames to currentUser so it does not clash with its own lazy `user` property. It builds its list from ObiConfigAdapter. It subclasses RequestCallback with a constructor call in createOrder and in the payInfo request. It posts "PAY_SUCC_EVENT" through an untyped LiveEventBus.get. The two grade-limit helpers, contactServiceFirst and contactServiceSecond, return plain lambdas that start ApesConfig.customerServiceActivity. Each of these points fails against the current library, so the screen does not build.

The fixes follow from the library as it is now. The logged-in user comes from loginUserInfo(), the same function LoginUserProvider calls. I keep the lazy wrapper, because the KDoc on `user` says the grades checked in showPayDialog use the first value read, and I am not changing that. The property stays nullable as UserLogin?, which fits LoginUserProvider now returning a nullable user. RequestCallback is an interface, so the anonymous objects drop the parentheses. Their onSuccess bodies stay the same, including the createOrder path that ends loading with no message when orderNo is missing. LiveEventBus.get needs a type argument, so I use Int, the same way ExchangeCostActivity now posts its coupon-count event. The adapter is now called CoinAdapter and takes the same arguments.

The dialog helpers need the most care. The dialogs that use them appear to expect an ICustomDialog, the same confirm/cancel interface the lottery and exchange screens now pass to their dialogs. I could have wrapped the old lambda in an adapter object. Instead I make each helper return an ICustomDialog whose confirm calls callSysService() and whose cancel does nothing. That matches how NewLotteryActivity now handles its top-up prompt, with confirm doing the work and cancel empty, so cancelling keeps its current meaning of simply closing the dialog. The KDoc says both grade-limit dialogs open the same customer-service screen. That only stays true if callSysService really opens customer service. I should check what it does before leaving the comment as it is.

Other parts need a look too. Any call site that passes contactServiceFirst() or contactServiceSecond() into a dialog must accept ICustomDialog now, and I should confirm that. Once ApesConfig and Intent are no longer used for customer service, they may still be needed elsewhere in the file: Intent is still used for PaySucceedActivity. I also have to make sure that removing the currentUser alias does not leave any other reference to it in the file. Whatever subscribes to "PAY_SUCC_EVENT" elsewhere should observe it as Int, or the typed post will not reach it.

For tests, I want to pin down a few things. The Alipay result "9000" should post 1 on "PAY_SUCC_EVENT" and open PaySucceedActivity. Confirming either grade-limit dialog should reach callSysService, and cancelling should do nothing. The user used in showPayDialog should be read once and not re-read after a later refresh. Both NIMClient requests should still deliver onSuccess through the interface-based callbacks.